The ModifierTransform interface references ComposeModifier and a TextFieldTransitions.TransitionLambda type that the file does not import, which probably leaves it unresolved. Implementations should apply a transition driven by a Compose vertical alignment, and the interface should resolve cleanly against Compose types.

ModifierTransform declares applyTransition and adjust in terms of ComposeModifier, but the file only imports Bitmap, AppScriptInfo and InAppNotificationStyle. Unless something in package o defines that name, the symbol probably does not resolve. applyTransition also takes TextFieldTransitions.TransitionLambda, which has no import here and seems to be an unclear, project-specific type. I want the transition parameter to be a plain Compose Alignment.Vertical. I import androidx.compose.ui.Modifier aliased as ComposeModifier so that both method signatures keep their spelling and adjust stays as it is. The alias also avoids confusion with any other Modifier name in this package.

Every implementer and caller of applyTransition now has to pass and accept Alignment.Vertical instead of the lambda type. Those other files need updating and still need a look. A test should check that an implementation compiles against the new signature, and that applying, for example, Alignment.Top or Alignment.Bottom returns a modifier that reflects that alignment.